The invoice header on the home tab is supposed to show the company's website and incorporation details next to the address and phone number. The invoice template model keeps only the logo URL, name, address, phone, email and note, so the screen that reads the website and incorporation has nothing to show. Those two values need to come through from the server and survive being passed between screens.

Right now InvoiceTemplate maps six string fields from the server JSON and exposes getters for them. HomeTabFragment fills the invoice header, and it already asks the template for a website and an incorporation value, but the model has no such fields. I'm adding companyWebsite and companyIncorporation, with the JSON keys company_website and company_incorporation to match the company_ naming the other fields use. I'm also adding getCompanyWebsite and getCompanyIncorporation. The fragment then calls getCompanyWebsite, which keeps the naming in line with getCompanyEmail and getCompanyPhoneNumber.

The class is Parcelable, so the new fields have to go into both writeToParcel and the Parcel constructor, in the same position in each. I'm putting them after companyEmail and before note in both places. If the two orders differed, note would be read into the wrong field. readString keeps nulls as null, so templates without these keys still round-trip. I'll also update the comment from six strings to eight. A test should write a template with all eight fields set to a parcel, read it back, and check each field, with one case where website and incorporation are null.